On the options page, using a toggle such as effects, vibration or music brings the page back with the selection reset rather than on the button just used. Users lose their place and have to navigate back to it. The page should return with that button still selected.

Today pageLeft clears chosen, disposes it, and, when there is no nextPage but left is set, calls enterPage(id) to rebuild the same page. After that, nothing remembers which button ran, so the page probably comes back in its default selection state. I plan to take chosen into a local before clearing it, so it is still known after enterPage returns. I then call resume on every item of items(page) and pause on that button, which probably leaves it showing as selected. Keeping chosen itself set is not an option, because the button is disposed and chosen has to be cleared first. When no button ran, button is null: the loop is skipped and only enterPage(id) runs, as before. The nextPage path stays as it is.

What pause and resume do to selection still needs a look, and so does whether items(page) after re-entry contains the same button object. The quit button now calls menu.select(7) instead of exiting straight away, and it should be checked that this flow still goes through pageLeft correctly. A test should go to the options page and choose each toggle with a single DOWN from the previous one. It should check that Game.lapCount, vibrateOn and musicOn flip and that the page stays at 1. That only passes if the selection stays on the button that was just used.